The profile edit form's observer no longer fits the carer profile edit screen it serves. The screen's binding, the name of its embedded form, its action button, the fragment's accessors for the binding and the list adapter, and the helper that fills the form have all been renamed or moved. This observer still points at the old names. It should again redraw the form on every change and enable the save action only while the form is valid.

Right now the observer reads the fragment's `binding` field directly and casts it to `ProfileEditBinding`. It then takes `profileForm` from it and gets the action dialog holder by calling `listAdapter.getValue()`, as if that were a lazy delegate. It fills the form through `ViewBindings.bindProfileForm` and toggles `saveButton`. The screen now inflates `CarerProfileEditBinding`. On that binding the included form is `form` and the button is `actionButton`. The fragment exposes its binding through `getMBinding()` and the holder through `getListAdapter()`. The helper now lives in `ViewBindingsKt` as `bindIxteVexForm`. The neighbouring image picker handler and click listener are being moved onto renamed members and plain Kotlin runtime types, so this file has to follow along.

I am only swapping references, not changing behaviour. The callback still hands the form, the holder, `getAreaAdapter()` and `isCertified()` to the binder, so the certified-dependent fields still show or hide as before. It still sets the button's enabled state from `isValid()`. I keep the cast because `getMBinding()` probably returns the base `ViewBinding` type. That needs a quick check, along with whether `bindIxteVexForm` takes its arguments in the same order as the old helper. A test should emit a valid form and then an invalid one and check that `actionButton` follows each time. It should also flip the certified flag and check that the dependent fields toggle.